When a course lesson is updated without an "is_completed" option, the lesson gets marked as completed. Omitting the option should leave the lesson's completion state alone. A caller should only change completion when it passes "true" or "false" on purpose.

Right now `updateCourseLesson` falls back to "true" whenever `options["is_completed"]` is missing, so `PatchCourseLessonData` always carries `true` in that case. The comment above documents this as the default. Any caller that just wants to touch a lesson, or that forgets the key, silently completes it. That is the bug. For a PATCH, an absent field should mean "don't change it". I'll pass `options["is_completed"]?.toBoolean()` through as a nullable value and drop "(the default)" from the comment.

This only works if the `is_completed` field in `PatchCourseLessonData` becomes a nullable Boolean. Its serializer also has to omit the field, or at least send null in a way the server ignores; I still need to check the JSON config for that. Any value other than "true", compared case-insensitively, still becomes false through `toBoolean()`. Tests should cover three things: a missing key sends no completion value, "false" sends false, and "true" sends true.